The RuleMetaData message class is cluttered with explicit casts on values that already have the right type. The static parse methods, the builder's overridden setters and clone, and the argument list accessors all cast results that the typed parser, the generic builder base class and the typed argument list already return correctly. The casts add noise, make the class harder to read and review, and can trigger redundant-cast warnings. The class should read cleanly with no unneeded casts, while its public methods, return types and runtime behaviour stay exactly the same for every caller.

Right now almost every method in RuleMetaData that hands back a message, a builder or a list element wraps the result in a cast. The parseFrom and parseDelimitedFrom overloads cast what PARSER or the GeneratedMessageV3 parse helpers return to RuleMetaData. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the super call's result to RuleMetaData.Builder. The argument accessors cast elements of arguments_ to Argument and results from the repeated field builder to Argument or Argument.Builder. mergeFrom casts the result of PARSER.parsePartialFrom as well.

These casts are redundant as long as the surrounding declarations carry their generic types. PARSER is probably a Parser of RuleMetaData, so parseFrom and parsePartialFrom already return RuleMetaData, and the parseWithIOException and parseDelimitedWithIOException helpers are probably generic in the parser's message type. The builder probably extends the generic GeneratedMessageV3.Builder bound to its own type, so the super calls already return RuleMetaData.Builder. arguments_ is probably a List of Argument, and the field builder is probably the repeated field builder typed on Argument, Argument.Builder and ArgumentOrBuilder. Before I drop each cast I need to confirm those declarations. If any of them is raw or uses a wildcard, removing the cast turns into a compile error, and the fix there is to keep that cast.

I am only removing casts, not reworking anything else. I could regenerate the class or add a suppress-warnings annotation, but regeneration would churn far more than these methods, and suppressing hides the noise without removing it. Deleting the casts leaves every method signature, every visibility and every return type untouched, so callers see the same API. At runtime nothing changes either, since the compiler still inserts the needed checkcast when it erases the generics.

One cast I leave alone is the ArgumentOrBuilder cast on the arguments_ branch of the ternary in the builder's getArgumentsOrBuilder. The other branch already yields ArgumentOrBuilder, and the conditional resolves to that type either way, so the remaining cast is harmless. Keeping it makes the intended type of the expression explicit. I drop only the cast on the field builder branch. In the non-builder getArguments and the builder's getArguments, both branches become plain calls, and they already produce Argument.

The main thing to watch is the compiler. Each site where a cast goes away must still type-check, so I need a clean build and a check that no new unchecked or raw-type warnings appear. The comment about merging partial input in the finally block around parsePartialFrom still applies unchanged, because that control flow is untouched. Nothing outside this file needs to change, since the public surface is identical.

For tests, I want the behaviour pinned rather than the casts themselves. A round trip that serialises a RuleMetaData with several arguments and parses it back through the ByteBuffer, ByteString, byte array, InputStream, delimited and CodedInputStream overloads should yield equal messages. Builder tests should confirm that clone returns an independent copy of the builder, that the fluent setters still return the same builder type for chaining, and that getArguments, getArgumentsBuilder, addArgumentsBuilder and getArgumentsOrBuilder return the expected element at a given index, both before and after the field builder has been created.